New product codes, main group codes and sub-group codes are always generated as "P" followed by a five-digit zero-padded number. Some installations need a different prefix or width so generated codes match their existing numbering. That pattern should be configurable as a setting and used the same way by every database backend. The current "P" plus five digits should remain the behaviour when nothing else is configured.

In SqliteDb, the three next-code methods for STOK_ANAGRUP, STOK_ALTGRUP and STOK each read max(id)+1 (via ifnull) and pass it through String.format with the literal "P%05d". MssqlDB does the same with isnull and top 1. The abstract DB class formats count+1 with the same literal, and its bos_kod loop rebuilds the literal while probing for a free code. Because the pattern is repeated in every method, the format cannot be changed without editing code. I will point all of these call sites at one setting in the Ayarlar utility class, imported next to Kontroller. That is simpler than overriding a format method in each subclass, and it keeps SQLite, MSSQL and the base class in sync.

The setting probably needs a default of "P%05d" so existing users see the same codes. Any configured value must take exactly one integer argument. Without a placeholder, every call would return the same code. A placeholder of the wrong type would throw at format time. bos_kod still does Integer.parseInt(kod.substring(1)), which assumes a one-character prefix followed only by digits. That needs a look, because a longer prefix or a suffix would break it. A test should check that the default still yields P00001 on an empty table. It should also check that a custom format is applied to the incremented value in both backends.